Clean up `CropImageView` so it no longer triggers lint and IDE warnings. It has redundant casts on the results of `findViewById` in `init`, and `onSizeChanged` declares a local that shadows the `mCropOverlayView` field. The goal is tidier code that is easier to maintain, with no change in how it behaves.

In `init`, the view returned by inflating `crop_image_view` is searched with `findViewById` for the image view and the overlay view, and each result is cast explicitly to `ImageView` and `CropOverlayView`. Since `findViewById` is generic in current SDKs, the return type is inferred from the field assignments and the casts are redundant. Dropping them is purely cosmetic, assuming the project compiles against API 26 or later, which is probably true but worth a check.

In `onSizeChanged`, a local `mCropOverlayView` is copied from the field. It shadows the field and suggests a reason that doesn't exist. I'll delete it. Any later use of the name inside the `mBitmap != null` branch then resolves to the field, which is the same object, so behaviour is unchanged. No test is needed beyond confirming that the project builds and that cropping still lays out correctly after a resize.